Search only has test coverage for people and needs. The products a query should also find, such as a product whose name contains the search term, are never checked. I want the search view model test to confirm that typing a query also returns matching products, so a break in the product part of search gets caught instead of shipping quietly.

SearchViewModelTest signs a user in and sets the profile name to "Taxman Lee". It creates a QA need titled "Looking for a taxman", then types "taxman". It asserts there is no error, that the needs list holds exactly that title, and that one person comes back. After that it checks that search() records the query in history and that clearing empties the results. Products don't appear anywhere, so a search that drops or mangles products would still pass. The view model state probably already carries a products list, but that needs a look.

I'll seed one product alongside the need through api.createProduct. For the category I'll use ProductCategory.values().first(), so the test doesn't depend on a particular category name. The name is "Taxman Pro", the next field is "Returns in a day", and the remaining fields stay null. Then I'll assert that s.products maps by name to exactly that single item. Matching the whole list catches both a missing product and stray extra matches. Someone may later tie the need and product matching together, so keeping the existing needs and people assertions alongside it makes any overlap visible. The test's doc comment should also mention the product.